The tests for the request screen only check that a new day-change request opens with teletrabajo off and the right title on its first row. Nothing exercises actually creating an exchange of one working day with a coworker. That leaves the whole path untested: picking the type, both dates, the coworker, and what reaches the server. I want a test that fills in that form completely, saves it, and checks the stored request.

The current test `elCambioDeDiaNoEsTeletrabajo` opens the activity through `fab4` and only looks at the `sendSolicitud` teletrabajo flag and the `tvTitulo` of row 0. That checks the initial state and says nothing about whether the request that gets saved is correct. I'll replace it with an end-to-end test built from the helpers the file already has. `nueva` opens the form, `elegir` picks the "Intercambio de un día con un compañero" type on row 0, and `fila(...).findViewById(R.id.llMarcajes).performClick()` plus `dia` pick dates from the calendar dialog. Row 1 gets a working day from `laborable()`. Row 2 gets the coworker "Laura Sánchez Gil", and row 3 gets the following day. Then `guardar` and `guardada("E002", 8)` fetch what the server stored.

The assertions should pin down the payload: `IntercambioDias` "1", `TipoIntercambio` "4", `EmpleadoIntercambio` "E003", and `Teletrabajo` false. That last check keeps part of the old test's intent, but deleting it loses the check on the `tvTitulo` of row 0. The row indices, the coworker name, the employee codes and the solicitud type 8 probably come from the fixture data behind `ConServidor`. I still need to confirm them there, and confirm that `guardada` really matches on employee and type.

One edge case is `d.plusDays(1)`: it could fall on a weekend. The test only compares stored fields, not whether the day is a working day. So the pick probably still saves, but it's worth checking whether the form validates the second date.